The pager listener in the OFW transaction detail screen, and a few similar spots elsewhere, clutter their code with explicit casts that are no longer needed, like casting every list element to OndotTransaction. The casts make each line harder to read and hide what the code actually depends on. I want these redundant casts gone, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In onPageScrolled, PageChangeListener fetches OFWTransactionDetailActivity.getTransactions(activity).get(position) four times. Each time it casts the element to OndotTransaction before reading the reference id, transaction date, memo and attachment flag into OFWTransactoinsCurrentValue. The casts only make sense if getTransactions returns an untyped list. The activity's own code calls transactions.get(paramInt).gettransAmount() and getTransDate() directly, so the list is probably typed by now and the cast does nothing. I need to confirm that getTransactions is declared to return a list of OndotTransaction. If it isn't, dropping the cast won't compile. Once the return type is confirmed, removing the casts can't change runtime behaviour.

I'm keeping this narrow. Caching the element in a local variable would be neater, but it goes beyond removing casts, so I'll leave the repeated get calls as they are. The same cleanup applies in OverrideConfirmListener (getTransactionList) and inside the activity itself, where findViewById results are cast to View and values are cast to Context or String for no reason. There's no new logic to test. A successful build and the existing pager behaviour are enough to show nothing moved.